The capsule list in the assistant home still uses the interim `CapsuleSummary2` type from the discovery package. We want it to use the settled `CapsuleSummary` type everywhere, so every screen showing capsules works with one consistent model and the leftover duplicate name goes away.

Right now `CapsuleRecyclerView.setItems` accepts `List<DataItem<CapsuleSummary2>>?`. It refreshes the adapter's top margin from `getSpanCount(resources)` and, when the list is non-null, passes it to the adapter. A null list keeps the current items but still updates the margin. None of that behavior needs to change. Only the element type has to become `CapsuleSummary`, along with the matching import. I'm doing a straight type rename rather than adding an adapter or overload for both types. Keeping two names for the same summary would only carry the duplication forward.

The callers have to move in lockstep, or the generics won't line up. That means `MyCapsulesViewModel` and its `getCapsules`/`onChanged`, the binding impls for my-capsules and the marketplace main screen, and `DiscoveryViewModel.createCapsuleItem`. Other users of the old type still need a search and a look. A test should check that `setItems(null)` leaves the existing items in place and that a non-null `CapsuleSummary` list reaches the adapter.